Flows that need a signed-in user currently sign in without asking. The pay deep links sign the user in on their own, and a signed-out like on the detail page just does nothing. The like test has to sign in through UserSession itself. We want these flows to open a real sign-in page where the user can press Sign in or Cancel, and then carry on based on that answer. That gives the user a choice and makes sign-in visible. The wallet deep-link tests need to go through that page the way a user would. Without that, they no longer describe what actually happens.

Right now the two signed-out wallet tests build a RouteActivity from the deep link and go straight to waiting. thePayDeepLinkSignsInAndOpensTheSubscribePage waits for any started activity and expects it to be SubscribeActivity. signedOutTheSubscribeAllLinkSignsInThenOpensTheDiscountOffer waits for the route to finish and then checks UserSession.isLoggedIn. Both assume sign-in finishes with no screen in between. Once the route starts LoginVerifyActivity for a result, the first test would find the sign-in page where it expects the subscribe page. The second would never see the route finish, because nobody answers the request.

So each test needs to play the user before it waits. I'm adding a small helper that takes the pending for-result request from the route and asserts that the started component is LoginVerifyActivity. It then builds that page from the request intent and clicks the one Button whose text contains "Sign in", ignoring case. Finally it feeds the page's result code and result intent back to the route through receiveResult. Finding the button by its visible text, rather than by a view id, keeps the test tied to what the user sees. Filtering with single on Button means a title or label that also reads "Sign in" can't be clicked by mistake, and a second such button would fail loudly. After answering, I pause the page's controller so the finished page doesn't stay resumed while the route carries on. The existing waitFor calls then cover whatever asynchronous work follows.

The detail page test changes in the same spirit. A signed-out like now opens the sign-in page. Answering "Cancel" must leave the video unliked, and answering "Sign in" must let the like go through, so its direct UserSession.signIn call goes away. The wallet tests only cover the accept path. What they should pin down is that the sign-in page really is what gets launched, and that the original destination opens only after the user's answer comes back.